The licence fetcher is still written against an older DRM callback contract with unclear names (`g0_2`, `h0_2`, `w_2`, …). The rest of the player now uses the androidx media3 DRM stack, for example `OfflineLicenseHelper` in the playback loader. Because of this, the fetcher cannot be handed to media3 as its DRM callback.

It should plug straight into media3 and raise media3's own exception type. Its fields should carry the same names as the token fields it sends, so the request contents are readable. Licence and provisioning behaviour must stay the same.

Today `LicenseFetcher` implements `g0_2`. It has `a(UUID, w_2)` for key requests and `c(UUID, y_2)` for provisioning. Failures become `h0_2` objects, built from an `o_2` data spec after a `f_2.L` non-null check on `Uri.EMPTY`. An offline fetcher throws a wrapped `f0_2` before any delegate or network call. The fields are called `deviceId`, `contentId`, `clientToken`, `sessionId` and `requestLabel`. All but `requestLabel` flow in that order into `Constants.buildToken`, whose parameters are named otp, playbackInfo, videoId and href. So the field names describe the wrong things, and reading the token code means translating every argument. The metrics call also casts the listener to `ActionCallback`, even though the field is typed `LicenseRequestListener`.

The callers have moved to media3: `PlaybackLoader` now holds an `OfflineLicenseHelper` and takes a `DataSource.Factory`. As a result, nothing can accept a `g0_2`. I want `LicenseFetcher` to implement `MediaDrmCallback` directly, with `executeKeyRequest` and `executeProvisionRequest`. The delegate becomes a `MediaDrmCallback` as well, and both constructors take one. I considered keeping the old interface and adding a thin adapter. That would keep two exception types alive and two names for every method, so it is cleaner to convert the class itself.

Exceptions map onto `MediaDrmCallbackException`. `wrapException` builds its data spec with `DataSpec.Builder().setUri(Uri.EMPTY)`, which makes the explicit non-null check unnecessary. The offline refusal throws `KeysExpiredException`. In provisioning, a delegate failure is rethrown with its `dataSpec`, `uriAfterRedirects`, `responseHeaders` and `bytesLoaded` intact and a `LicenseException` of kind 1 as the cause. Any other exception still goes through `wrapException` with kind 1. The key challenge comes from `request.getData()` instead of the field `a`.

The fields get the names of what they hold: `otp`, `playbackInfo`, `videoId`, `href` and `playerViewId`. The constructor parameters keep their names, so positional callers are unaffected, and the token argument order stays exactly as it is. `href` stays public and non-final, like `sessionId` was. Anything that assigns `sessionId` after construction, or reads the old field names, probably lives elsewhere and still needs a look. I'll drop the cast in the metrics call and call `onLicenseRequest` through the interface. `ActionCallback` implements `LicenseRequestListener`, so behaviour is the same, and a different listener no longer fails on the cast. Alongside this, the localized error map now holds `ErrorMessage` values, and the integrity helper returns `IntegrityResult`. Those imports follow, and their `.message` field and the token's `IntegrityResult` parameter have to line up.

For edge cases, a wrapped fetcher with an empty licence URL still throws `IllegalArgumentException` in both constructors. An empty integrity key still passes null to `buildToken`. An unwrapped fetcher passes key requests straight to the delegate. The offline check must stay ahead of the delegate call.

Tests should pin down several things:
- An offline fetcher throws `MediaDrmCallbackException` with a `KeysExpiredException` cause and never touches the delegate.
- An unwrapped fetcher returns the delegate's bytes unchanged.
- A provisioning failure from the delegate comes back with the same data spec, headers and bytes loaded, and with a `LicenseException` of kind 1 as its cause.
- For a wrapped fetcher, the token decodes to otp, playbackInfo, videoId and href from the matching constructor arguments, and the listener receives `playerViewId`.